The timetable access type in com.cymelia.database has been renamed to InterfacciaOrario, in line with the Italian naming used across the codebase. Raggruppamento still imports and accepts the old TimetableInterface type, so it no longer compiles. It needs to use the renamed type so the build works again.

Raggruppamento imports com.cymelia.database.TimetableInterface and takes it as the second constructor argument next to the iterable of IDatiArco. The interface now lives under the name InterfacciaOrario. Other classes that take it, such as Tratta, RisultatiCompressioneTratta, CalcoliRostering32Thread and DistribuzioniXMLV2, are switching their parameters the same way. Given that, the fix here is just the import and the parameter type. I keep the parameter name timetableInterface so the constructor body stays untouched. I could add a deprecated alias for the old name, but that would leave two names for one type and still needs a check that it fits the rest of the rename. So a plain swap it is.

Behaviour must not change. The null and empty checks on archi still run first. The pairing of arcs by line and progressive, and the adding of the opposite-direction arcs, stay as they are. The second Raggruppamento class with the same constructor shape gets the same treatment. Any callers that build a Raggruppamento probably still need a look to confirm they pass the renamed type. A test should build a group from a non-empty arc list with an InterfacciaOrario, and check that a null or empty list is still rejected.